The flag on a Wi-Fi scan entry is named "secured", but it is true for SSIDs ending in "@ShareAll" or for open networks. That is close to the reverse of what "secured" suggests. The flag should be named for what it means, so readers of the adapter, the click handler and the receiver are not misled.

Today ScanResultReceiver sets WifiNetwork.secured to true when the SSID ends with "@ShareAll" or when NetworkSwitchActivity.isOpenNetwork(scanResult) is true, and to false otherwise. WifiNetworkAdapter uses the flag to pick ic_group_shareall over ic_wifi_network. NetworkSwitchActivity.onItemClick uses it to decide whether to show the progress dialog and go ahead. So the flag really marks a network the app can join, and an open network being "secured" is the opposite of the truth. I am choosing a rename to joinable over inverting the value or splitting it into two flags, because both readers only ask "can we join this?" and changing the logic would alter behaviour.

The rename has to reach the field, its Javadoc, the receiver's assignments and comment, the adapter's icon check and class comment, and the click handler. Other uses of the field probably exist elsewhere and still need a search. This is a rename only, so a test should check that an "@ShareAll" SSID and an open network both still get the group icon. A secured network without that suffix should still show the plain icon and should not trigger the join path.